When the clone XML lists files relative to the BEA home, any file whose canonical path merely starts with the same characters as the home directory is treated as inside it. A sibling like /opt/bea2/x under home /opt/bea gets emitted as a broken relative path "2/x". Only files that are actually inside the home directory should be made relative.

In both places where `execute` writes file entries, the code canonicalizes the file and then checks `file.startsWith(beaHome.getCanonicalPath())`. If that passes, it prints the remainder after the home path. Canonical paths handle symlinks and ".." segments, as the existing comment says, but a raw string prefix ignores directory boundaries. So a sibling directory whose name extends the home's name passes the test, and the substring produces garbage. I'll add a small static helper that accepts either exact equality or a prefix ending at a separator. If the home already ends in `File.separator`, for example a filesystem root, I use it as is rather than doubling the separator. Both call sites switch to the helper, and the substring logic stays the same.

One edge case: when file equals home, the printed remainder is empty, the same as before. Tests should cover a sibling with a shared name prefix being rejected, a true child being accepted and printed with its leading separator, exact equality, and a root-style home that ends with a separator.